The HotWordsCache binding is still produced through CommonModule's provideHotWordsCache. The neighbouring source-related bindings, namely the SourceNamesApi list and the scheduler, are moving to the source-specific module in the injection modules package. This factory needs to follow them so the module graph stays consistent. The HotWordsCacheImpl must still be exposed as HotWordsCache from the provider, and a null result must still be rejected. Otherwise the generated wiring will not line up with the module that now owns these bindings.

Right now ReaderSettingsFactory holds a CommonModule, and it takes a Provider of HotWordsCacheImpl. Each get() pulls a fresh impl and passes it through module.provideHotWordsCache. The result is wrapped in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The constructor checks module and provider with asserts, and those only run when assertions are enabled.

The hot-words binding belongs with the source bindings. ChapterListFactory and AppConfigFactory now take a SourceModule, in sellano.business.common.injection.modules, and call provideSources and provideScheduler on it. If this factory kept a CommonModule, the component would need both modules just for this one binding. In the new module the method is named castToHotWordsCache, because all it does is widen the impl to its interface. So I switch the field, the constructor and the static create to SourceModule, call castToHotWordsCache, and import SourceModule, since it lives in a different package. I also update the class comment. The provider type, the null-check behaviour and the fresh-impl-per-call behaviour stay as they are.

Whatever builds this factory still needs a look: the component should now pass its SourceModule instance to create rather than CommonModule. If CommonModule no longer declares provideHotWordsCache, any other caller of that method will also need checking. A test should pin two things down. First, get() returns the exact instance the provider supplies, typed as HotWordsCache. Second, a module that returns null makes get() throw NullPointerException with the precondition message.